The VIP product configuration no longer lines up with the code around it. The payment screens and the cashier want to read the product key lists and related settings as plain properties on `VipProductConfig`, not through getter calls. Separately, the persistence library and the `TvVipProduct` model have changed, so title and subtitle lookups are out of step too. I want the configuration reachable the way callers now expect, and titles and subtitles should still resolve as they do today.

Right now this file declares everything at top level: `allVipProductKeys`, the other key lists and maps, and `getProductTitle` / `getProductSubtitle`. Callers such as `PayFragment` and `PayMemberAdapter` reach the lists through `VipProductConfig.getAllVipProductKeys()` and `getNonAutoRenewProductKeys()`. That getter style probably works only because of how the file facade is exposed. I want those callers to use property access instead (`VipProductConfig.allVipProductKeys`, `nonAutoRenewProductKeys`), so I'll wrap the whole file body in `object VipProductConfig`. I could keep the top-level declarations and rename the facade, but callers would still need getter syntax or bare imports. Wrapping them keeps a single namespace. The title and subtitle functions also become members, so any callers of those still need a check.

The two lookup functions also have to follow the library and model changes. `ObjectPersistence.loadObject` becomes `get`. The `TvVipProduct` fields become `amisTvVipProductItems`, `amisProduct`, `amisProductTitle` and `amisProductSubtitle`. Their behaviour should not change. The first item whose product matches wins. A missing persisted object, no match, or a null title all fall back to `productTitles[productName]`, and the subtitle falls back to `defaultSubtitle`. Tests should cover all of this: a stored match returns the stored title, a missing object or a null field falls back to the map or default, and duplicate entries take the first match. I'll also confirm that the other key lists the cashier uses are reachable on the object.